The avatar-editing screen refers to the image library and the shared page load state through names that no longer line up with the rest of the client. Image loads use short, unclear calls that nobody can read or check. The load-state type is also being unified under one name across activities. The screen should load the current and newly uploaded head picture through the library's ordinary, readable calls and use the shared load-state type. This keeps it compiling alongside the other activities and makes the upload flow maintainable. Upload and guarding behaviour must stay as it is.

Right now EditHeadPicActivity shows the existing avatar by calling g_2.a(this).a(headPicUrl).a(headImage) when headPicUrl is non-empty, after first setting R.drawable.ic_default. In finishWithResult it shows the uploaded picture with g_2.b(getApplicationContext()).a(uploadedUrl).a(headImage). These chains are unreadable. I can't tell from them what each step does, and they differ from how the other screens load images. UserCenterActivity is moving to Glide.with(...).load(...).into(...), and OtherUserActivity is dropping the same g_2 import for Glide. I'll use that same readable chain here: Glide.with(this) on the first load and Glide.with(getApplicationContext()) in finishWithResult. That keeps each call's context argument as it is now and only makes the calls readable.

The load state is the other half. This class compares and assigns loadState using WebLoadState. OtherUserActivity uses WebLoadState too, and UserCenterActivity uses LoadingState. Everything is being brought under LoadState, so I'll switch the import and all four uses: the guard in uploadPic, the assignment of loading after the token request, loadingSuccess after the upload result, and loadingFailed in onError. One option is to keep WebLoadState as an alias. I'd rather not, because the whole point is one name for one thing. The constant names loading, loadingSuccess and loadingFailed stay the same, so the conditions read exactly as before. I still need to confirm that LoadState declares all three and that the loadState field in BaseActivity, or wherever it lives, uses the new type. Otherwise the comparisons won't compile.

The edge cases are about the guard. uploadPic calls showLoading and then sends the token request (request code 104) only when imgData is non-null and loadState is not loading. A second tap while the request is pending sends nothing. The comment says the state leaves loading only on the 105 reply or in onError, and the renaming must keep both exits. If either were lost, uploads would lock up after one attempt. On the image side, an empty headPicUrl should still leave the default drawable in place and issue no load.

A test should pin down the state machine. Calling uploadPic twice with data before any reply sends exactly one token request. After onError, the next uploadPic sends a new one. After the 105 success path, loadState is loadingSuccess, and finishWithResult stores uploadedUrl with UserPrefs.setHeadPic and sets RESULT_OK. For images, a non-empty headPicUrl triggers a load into headImage and an empty one leaves ic_default showing.